Other parts of the app, such as screens or components that react to follow/unfollow actions or show refresh errors, cannot observe what the social user view model pushes into its internal user-state subject. The subject is private, so only the full user-state stream is exposed. Consumers need to see these incremental changes, meaning refresh failures and friends whose follow state changed, as they happen from now on.

Right now `userStateSubject` is a private `StakeChangeSubject` built by `BooleanHasher.create()`. The view model pushes two kinds of value into it: `Result.failure(throwable)` when `restApiManager.getUser(true)` fails in `refreshUser()` or when the `doOnUserChanged()` subscription in `onPause()` errors, and, I believe, friend objects whose follow state changed. The only public view is `userStateStream()`, which casts `requireSubject()` to a `Subject<SocialUserWrapper>`. Nothing outside the class can reach the subject's own emissions. I'll expose them as `userStateChanges()`, which returns `userStateSubject.hide()` typed as `Observable<Any>`, because the values are mixed. Using `hide()` stops callers from casting back and calling `onNext`. I'm also dropping `private` from the subject itself, which is probably needed by other code that changes alongside this. That needs a look so the subject isn't pushed into from outside without reason.

The bare `Result.failure(throwable)` calls leave their type argument to be inferred from the subject's `onNext`, which reading the subject as `Observable<Any>` elsewhere does not change. I'll add the explicit `<SocialUserWrapper>` type argument so each failure stays a `Result<SocialUserWrapper>`. The KDoc has to state that the stream only carries changes from subscription onward. A test should subscribe, trigger a failing `getUser`, and assert that a failure `Result` arrives. It should also check that a subscriber attached after an emission does not receive it.